The upgrade code has no shared, fixed id for the silent IPS work session used during export, so the IPS export and import code has nothing common to point at. The small char helper in the upgrade constants also fails on an empty string. Both need to work.

In UpgradeConstants, toScrambledChars checks chars.length < 2 and then touches chars[0]. That test is also true for an empty string, and an empty string gives a zero-length array, so it throws an out-of-bounds error. Blank strings are common here, and the HashSet above is filled with "". Testing length == 1 keeps the one-character case as it is and returns an empty array for empty input. Longer strings are returned unchanged, as before.

For the work session id, I add a nested ObjectsUids interface. Its fields are implicitly public static final, and the new IpsUpgradeConstants already points to UpgradeConstants.ObjectsUids as its model. I keep both the string and the parsed CPUUID, because some callers probably want the text. The id text stays blank, so I need to check what CPUUID.fromString does with "". The interface is initialized lazily, so any failure would only show when the CPUUID field is first read, since the string field is a compile-time constant and reading it does not initialize the interface. Tests should cover empty, one-character and longer input to toScrambledChars, and check that the parsed uid matches its string.